The receive tests put two identical red pictures on storage before the transfer, so a check of received files against sent ones would still pass if the names were swapped or one file were delivered twice. Each sent picture should have its own content, so the comparison really ties each received file to its source. The shared test base class should also drop helpers, such as send-server cleanup, that only some test classes need.

Today ScreenCase has a storagePicture helper that runs ffmpeg to write a 16x16 red PNG at a storage path. Every call gives the same bytes, so in ReceiveTest both a.png and b.png match. The loop over a and b that checks the received copies cannot catch a mix-up between them. ScreenCase also closes the TransferableSendManager server socket after every test and offers installApp, though only the send and receive tests use the server.

For ReceiveTest I have the local helper picture take a colour. It renders a single frame with ffmpeg into a temp file and returns the bytes. Then I write them with the existing storageFile(relative, bytes), red for a and blue for b. I keep ffmpeg writing straight to a storage path out of this, because ReceiveTest needs to pick the content. I probably need a java.nio.file.Files import if the file does not have one. Nothing deletes the temp file, which is a small leak I can live with in a test.

Because storagePicture goes away, MediaManagerTest and SendTest need their own picture helpers. installApp moves into SendTest as install. The @After that closes the server socket moves into both ReceiveTest and SendTest, checking for null first, so a test that never opened the server does not fail. The receive tests should show that each received file matches its own source byte for byte. They also need to keep passing when the sender cannot open one of the files.